ScoreResolver and its sibling mappers in the cricket app implement a private FieldMapper contract that reads from a separate Builder type. Response parsing goes through Apollo, so these mappers should work directly as Apollo list readers, taking Apollo's list item reader, with no bridging layer.

ScoreResolver currently implements mapping.FieldMapper and overrides map with a reader.Builder. It switches on repartitionIndex: index 0 reads BestFigure through reader 14, index 1 through reader 15, and every other index reads BestBowlingAverage2 through reader 16. Its siblings implement FieldMapper types from several packages (mapping, h3, readers, mapper), with method names that vary: map, readItem, create, read. So nothing ties them to one contract. I could wrap each FieldMapper in an adapter that implements ResponseReader.ListReader, but that keeps two parallel contracts alive. Moving every class onto ResponseReader.ListReader and ResponseReader.ListItemReader removes that duplication.

For ScoreResolver, the imports change and the parameter type changes to ResponseReader.ListItemReader. The switch logic stays as it is. I still need to check two things: that the override's name matches the method ListReader declares, and that every call made on builder inside the branches exists on ListItemReader. The sibling classes, including ResultMapper3, RootFieldMapper and the combined ObjectReader/ListReader dispatchers, move the same way. Tests should pin indices 0, 1 and some other value to the right reader and result type.